On the new-card application record screen, a user who has no applications sees "暂无申请记录". If they then apply for a card and pull down to refresh, the empty text stays and the list stays hidden, even though a record now exists. The screen should show the list and hide the empty text whenever a refresh brings back data. This matters because refreshing right after applying is the natural way to check on a new application. The screen's test should also cover this path, an empty start followed by a refresh that finds a record.

When the loaded data is empty, the activity's result handler calls showEmpty(), which probably hides rvList and shows tvRmpty. In the non-empty branch it only sets the adapter data and calls notifyDataSetChanged(). It never restores the visibility. So once the screen has shown the empty state, a later refresh that returns records fills an invisible list. The fix is to make the non-empty branch set rvList to VISIBLE and tvRmpty to GONE before it updates the adapter. I could move the visibility handling into a single helper that takes a boolean. Setting the two views directly next to the existing showEmpty() call is smaller and keeps the two branches easy to compare, so I'll do that.

The existing empty-state test only checks the first load. I'll extend it and rename it so the name says the empty text stays until a refresh finds a record. After the empty state appears, the test files an application for the same user through the stub server. Then it triggers a refresh and waits for the recycler view to become visible, and asserts that tv_empty is GONE.

The other test already fires the SwipeRefreshLayout listener by reflecting into its private mListener field. That happens inline, and now two tests need it, so I'll pull it into a small private helper that takes the activity and looks up sfl_refresh itself. That drops the local SwipeRefreshLayout variable from the first test. The reflection depends on the support library's field name, which is fragile, but that risk is already in the test. One case to watch is a refresh that returns empty after a non-empty load. That path already goes through showEmpty(), so it should behave correctly.